Several activities and adapters are full of noise: redundant casts on findViewById results, and StringBuilder chains or throwaway locals where a plain string concatenation would do. This makes simple code hard to read and review. Clean it up across the app with no change in behaviour.

In Activity_Button_BG, onCreate casts the result of findViewById(R.id.adView) to AdView before handing it to Ad_class.Show_banner. That cast is the only reason the AdView import is there. findViewById is generic in AppCompatActivity, so the target type can be inferred from the parameter. That is probably AdView, but I should check Show_banner's signature. Once the cast goes, the import goes with it and nothing else in the class changes.

I am treating this file as one part of a wider sweep. The same cleanup applies to Activity_Default_BG, Activity_Brileto_Selection, SettingActivity, Activity_Main_Dialpad_Selection and the two adapters. It also folds StringBuilder log messages and temporary variables into direct expressions. The only edge case is a generic call whose target type cannot be inferred, which would fail to compile rather than misbehave. A successful build plus a quick check that the banner still shows on this screen is enough. There is no new logic to test.